On the new-product screen, tapping the search entry can crash the app when the ad/banner data has no entries. Switching the display mode can also crash if the category tabs are not present. Both actions should simply do nothing harmful instead of taking the app down.

The search click handler builds an intent and reads adBean.banner[0].ad_name with no check. The comment says adBean is replaced only by a response whose banner has at least one entry, and that until then it holds the instance built in initData. So the question is that initial instance: if its banner is null or empty, the first tap throws. I'll return early from setOnClickListener when banner.isNullOrEmpty(). That skips startActivity, so the screen doesn't open with a blank keyword. I prefer that to passing an empty string because it avoids the bad index altogether, and the check sits right before the read.

In the mode switch, tab_category.getTabAt(0)!! throws if tab 0 is missing. I'll use a safe call there. showList() still runs afterward, which matters because the comment notes that selecting tab 0 may not trigger a reload. A test should tap search before any banner response arrives and expect no crash and no activity launch.